The confirm button in the car chooser dialog does not get a localized label from code. It should show the translated "confirm" text, like other UI strings, so that users in every locale see a proper button caption. A test should check the visible label.

Today CarChooseDialog sets up the search input and wires the confirm button's click listener. It never assigns the button's text, so whatever the layout provides is what users see. The rest of the app translates strings through the `localized()` helper from the unnamed package. I'll set `binding.confirmButton.text` from the "confirm" key right next to the click listener, which means one more import. I prefer this to a per-locale layout resource because it keeps the button on the same translation path as other code-driven strings.

In MaintenanceJobsTest, the existing chooser check only confirms that the button stays inside a 150px-tall layout when there are more rows than fit. I'll look the button up as a TextView and also assert that its text equals "Confirm". That expects the test environment to resolve the key to that exact casing, which I should verify against the translation source. It's a CharSequence compared to a String with ==, which works for a plain String text.